This dialog's composable lambda checks its receiver for null with a project-specific helper. Most UI code is moving to Kotlin's standard runtime null checks instead. I want this dialog on the standard check too, in both the delete-account and the log-out variants. That keeps null-receiver failures consistent with the other composable lambdas and cuts the project's dependence on its own copy of these checks.

In `invoke`, the `switch` on `kind` has two branches. Case 0 builds the delete-account dialog from `delete_acc`, `delete_acc_warning` and `yes_delete`. The default branch builds the log-out dialog from `log_out` and `logout_warning`. Each branch first calls `Preconditions.checkNotNullParameter("$this$AnimatedVisibility", animatedScope)`, which takes the name first and the value second. I am replacing both calls with `Intrinsics.checkNotNullParameter(animatedScope, "$this$AnimatedVisibility")` and importing `kotlin.jvm.internal.Intrinsics`.

The standard function takes the value first and the name second. The arguments have to be swapped, not just the class renamed. A string in the value slot would still compile as an `Object`, but `animatedScope` in the `String` slot would not, so the compiler should catch a half-done edit.

I am not deleting `Preconditions` as part of this. Other code still calls it for things like `CoroutineScope`, so whether this file still needs that import is worth a check. The same swap is happening in the other composable lambdas, and those should be done together.

A test should pin down three things for both variants. A null scope must throw, with a message naming `$this$AnimatedVisibility`. A non-null scope must go on to render the expected strings.